Equality checks and null assertions across the download and networking code wrap every argument to Intrinsics.areEqual and checkExpressionValueIsNotNull in explicit (Object) casts. The casts add noise, hide which fields are compared, and make the code harder to read. I want them gone with no change in behavior.

In DownloadInfo.equals, the url, localPath and fileName fields are each compared through Intrinsics.areEqual with both operands cast to Object. The same pattern appears in DownloadTask.equals, SettingPicHelper, UxNetworkManager, AppNameChangeReceiver, GsonConverterFactory and DownloadDatabase. These helpers probably take Object parameters already, so the casts are redundant widening that Java applies implicitly. Removing them should resolve to the same overloads and keep the same null-tolerant comparison. I still need to check that no overload with a more specific parameter type exists, because that overload would be picked once a cast is gone.

The scope is purely mechanical. I will not rewrite these comparisons as Objects.equals or inline null checks. Keeping the same helper keeps the result of each comparison as it is and keeps the change easy to review. The primitive comparisons on rowId, status and the byte counts stay as they are. The existing equals and hashCode tests should still pass. One worthwhile test asserts that two DownloadInfo instances with null and with matching string fields compare equal, and that a difference in any one field breaks equality.